In XMLWriteBase, getElement has a special branch for useCDATA that produces exactly the same attribute text as the normal path. This duplication makes the code look as if CDATA is supported when it is not. I want it simplified, with the flag's real behaviour documented and no change to the output.

Right now getElement checks for an empty value and returns "". When useCDATA is true it writes key="escaped value" with StringUtils.cnvHtmlStr. Otherwise it writes the same thing, with a null fallback. A CDATA section cannot go inside an attribute value, so the flag never changes anything. The value has already passed value.length(), so it is non-null by the time it reaches either branch. Both branches therefore give identical strings. I'll drop the useCDATA branch and move its explanatory comment into the @param javadoc, so callers learn that the flag has no effect.

I'm keeping the boolean parameter rather than removing it. Removing it would mean touching every caller and would break subclasses that use this protected final method, just to tidy one method. The null and empty cases keep going through the earlier branches, so they stay as they are.

A test should check that getElement returns the same string for useCDATA true and false. It should use a value with characters that need escaping, such as < and &, and confirm the value is escaped and quoted. It should also check that an empty value still yields "".